The download handler field on SuperActivity is named uiHandler, which reads as a general UI handler even though it only handles file-download progress, failure and completion messages. It should be renamed to reflect its download-only purpose, so that nobody uses it for other UI work.

SuperActivity holds a Handler field called uiHandler, set to a SuperActivityDownloadHandler, next to the other download state, downloadDialog and downloadCancelled. Several download threads post to it. In this thread, what 0 carries the progress percentage in arg1, what 1 signals a timeout or an exception, and what 2 carries the finished fileName in obj. The name suggests a general-purpose UI handler, but every message it receives is about downloads. Renaming the field to downloadHandler matches its siblings and makes it clear what it does.

A plain rename is enough. Message codes and handler behaviour stay the same. Every reference has to move together or the build breaks: the four call sites here, plus the ones in ExecVideoDownloadThread and VideoDownloadThread. I should still search the rest of the project for any other uiHandler use. No behaviour changes, so a successful compile is the main check. A quick download that hits progress, failure and completion would confirm the messages still arrive.